The connection details screen (NetworkActivity) does not build cleanly against the standard libraries. It uses a binding class under a name and package that do not match the layout binding that actually exists, and it drives the Lottie animation through calls named `i` and `F` whose meaning is unclear. The screen should compile and still behave as today: the animation plays, the back arrow appears when it ends, and the title reads "connection details".

Right now NetworkActivity imports ActivityNetworkBinding from the `com.example.alienvpn.databinding` package. The binding class for this layout is NetworkActivityBinding in `app.binding`, which now implements the AndroidX `ViewBinding` and uses `ViewBindings.findChildViewById`. I'll import that class under the alias ActivityNetworkBinding, so `BaseActivity<ActivityNetworkBinding>(ActivityNetworkBinding::inflate)` and every `binding.` access stay as they are. Renaming each use would be wider churn for no gain. On the Lottie view, `i(listener)` and `F()` are unclear names. Their use here, a listener whose end callback reveals the back arrow and a start call right after, fits `addAnimatorListener` and `playAnimation` on LottieAnimationView, so I'll call those. The title currently calls `getString` through its fully qualified path with the resource id as an argument. I'll import the extension and use the receiver form, `R.string.connection_details.getString()`. I still need to confirm the extension really is declared on `Int`.

Other screens share the action bar binding, so VpsActivity has to use `leftIv`, `rightIv` and `titleTv` too. A test should check that the screen inflates without a missing-id exception and that the back arrow stays invisible until the animation's end callback. It should also check that the title text is correct and the right icon is gone.